The quality-choice click listener used when casting from the player still names its constructor parameters and local copies with generic type-derived names, `arrayList` and `mediaItem2`. Meanwhile its fields are already called `links` and `movie`. Reading the cast, player-chooser and direct-play branches means mentally mapping between the two naming schemes, which invites mistakes when someone edits which list or item gets passed along. I want the parameters and locals to use the same descriptive names as the fields, with no change in behaviour. The sibling listeners being tidied alongside it should follow the same convention.

Right now `CastQualityClickListener` takes a `SessionQualityChoiceCallback`, a `CastSession`, an `ArrayList`, a `MediaItem2` and an `AnimeSource`. It stores them as `owner`, `session`, `links`, `movie` and `source`. In `onClick`, it copies `links` into a local named `arrayList` and `movie` into one named `mediaItem2`. It then branches three ways. If the session is non-null and connected, it casts the url of the `ServerEntry` at `which`. If the player chooser setting equals 1, it builds a dialog whose four buttons get listeners fed the list, `which`, the item and the dialog. Otherwise it calls `playLink` with the item, a fixed 0 position, the source and the selected url.

The problem is purely readability. The field names say what the data is, but the parameter and local names only repeat the type. The body reads against those locals, so a reader has to remember that `arrayList` means the server links. This matters because several nearby listeners take very similar argument lists in slightly different orders. `ChoiceClickListener`, for instance, takes the item before the source and list, while the others take the list first. Descriptive names make a misordered argument easier to spot.

I will rename the constructor parameters to `links` and `movie` and the locals in `onClick` likewise. I will keep the locals rather than reading the fields directly, because that keeps the shape of the method and its call sites unchanged. The only effect is that the identifiers line up. Inside the constructor, the parameters now shadow the fields, but the assignments already go through `this.links` and `this.movie`, so nothing changes.

I am leaving `animeSource` and `sessionQualityChoiceCallback` alone, because those names are already meaningful enough. I am also not touching the constructor argument order or the integer tags 7, 8 and 9 passed to the button listeners. This is not the place to change behaviour.

Edge cases are minimal for a rename. Casting the list element to `ServerEntry` and indexing by `which` stay exactly as they were, as do the null-or-disconnected fall-through and the hard-coded 0 position in the final branch. I must make sure every use of the old locals is replaced in all three branches, including both `get(which)` calls and all four button listener constructions. A leftover reference would fail to compile, so the compiler catches that.

The same convention should apply to `QualityDialogClickListener`, which has the same structure plus an episode index. It is renamed the same way. Separately, `ItemSelectionListener.CategoryLoadCallback` gets its `category` field renamed to `categoryId`, and `PlayerDataObserver` reads that field, so it has to follow. Any other readers of `CategoryLoadCallback.category` probably still need a look. For testing there is no new logic, so a build plus the existing behaviour is the main check. A useful unit test would be that a connected session casts the url at `which` for the stored movie, and that with the chooser off, `playLink` receives the movie, position 0, the source and the selected url.